Every UI test that needs a signed-in member builds its own Member object by hand: member number, token and offline timeout, then stores it in MemberSession. The copies have already drifted apart. Sign-in should be set up one consistent way in every test, so a change to the session model needs one edit, not many.

In ManageCarActivityTest, the shared-car removal test builds a Member, attaches a MemberInfo with member number 7, attaches an Account with token "token-7" and an offline timeout of Long.MAX_VALUE / 2, and passes it to MemberSession.setMember. Many other tests repeat the same block, and the copies now differ. Some use Long.MAX_VALUE as the timeout, some skip the member number, and one also sets the login type and a MemberConfig. I'll replace the block here with a call to the shared UiWait.signIn("token-7") and drop the Member import, which is then unused. The helper returns the Member, so a test that needs something else, like AddCompanyActivityTest's member number 42, can adjust the result instead of building its own.

The risk is that a screen depends on a field the old copy set, such as member number 7, which this test's car data probably matches. I'll check that the helper sets the number and a long enough timeout. The removal test should still pass unchanged, with the DELETE answered and CAR-2 gone from the list.